The action that shows query history for the current document no longer lines up with the main window's panel lookups or the collection tab's history entry point. Those have been reorganized, and this listener still uses the old calls. It needs to keep opening the history of the first matching panel (collection tab, query builder, SQL tab, aggregation) without changing which panel wins.

Right now the listener asks `outer.appWindow` for a `CollectionTab2` for `outer.documentHost`. If that is null it tries a `QueryBuilderPanel`, then a `SqlTabPanel`, then an `AggregationComposite`. It opens history on the first one it finds. If none exists, nothing happens. The window's lookup methods and the collection tab's history method are being renamed, so these call sites have to follow. The query builder path still goes through `getQueryEditor().showHistory()`, and the SQL and aggregation panels keep their own history calls.

I could fold the four lookups into a loop or an Optional chain. I'll keep the nested if/else instead, so the priority order and the comments stay as they are and the change is only about the calls. One thing bothers me: the new accessor names, such as a "record view" accessor that returns the aggregation composite, don't obviously match the types they return. I still need to check that each accessor really returns the panel type it is assigned to. Several sibling listeners are moving to the reorganized window API in the same way.

A test should set up each panel type alone and check that the right history opens. It should also check that the collection tab wins when several panel types exist, and that nothing happens when none of them does.